WebScreenBinding and the other generated binding classes call ViewDataBinding members and read ObservableField values through short, cryptic names: e(), k(...), p(...) and a raw .b field. That makes them hard to read and fragile against the real data binding API. They should use the library's proper names, so the bindings are readable and match what the framework expects.

Right now WebScreenBinding's setter for the view model calls e() and then requestRebind(). It overrides k(localFieldId, fieldId, object) for field-change handling and p(Object) to set the single variable. In the execute path it reads urlModel.b and isLoadingModel.b directly as the field value. These names don't say what they do. Reading .b skips the ObservableField accessor, so it leans on the field's internal layout and not on its contract. The sibling bindings (LogoItemBinding, InviteBinding, ChangePasswordBinding2) have the same pattern, so I'm fixing them together. There, j(...) maps to mapBindings, l() to requestRebind, f() to executeBindings, h() to hasPendingBindings, and the l1_2 helpers to TextViewBindingAdapter.

For this file I rename the calls to notifyChange(), onFieldChange and setVariable, and switch the field reads to get(). Behaviour should stay the same. The dirty-flag bits, the updateRegistration slots and the safe unboxing of a missing value to false are left as they are. The override names now have to match the base class exactly, or @Override fails to compile, so the base ViewDataBinding still needs a look. A test should check that a whole-object change (field id 0) sets its bit and returns true, that any other field id returns false and leaves the flags alone, and that a null isLoading value binds as false.